The question list adapter in QuestionFragment has small redundancies. It builds a view holder in a throwaway local before returning it, and it copies the username into a second variable just to split it. The code should be tidied, with no change in behaviour, so it reads cleanly alongside similar cleanups elsewhere.

Right now the view-holder creation assigns a new QuestionsViewHolder to a local named questionsViewHolder and immediately returns it. Binding copies username into name and then calls name.split(" "). Neither local adds meaning, and the name copy only adds noise beside the comment about showing the first word. I'll return the new holder directly and split username itself. This fits the same kind of tidy-up that is probably being done in the other adapters.

Behaviour should not change. The null check on username still guards the split. An empty username still yields one empty element, so the label goes blank rather than throwing, as the comment says. I'm keeping the split on a single space rather than switching to a whitespace regex, since that would change which names get truncated. A quick check should confirm that a multi-word name shows only its first word and that an empty name gives a blank label.